The coroutine sync runner, AbsWorkerRunCoroutine, leans on helpers that are going away. It logs each run through worker.workerInfo.workName, and when cancelling the account's interval-sync tag succeeds it ends the run with a custom "skipped" result from app.mail.util.ListenableWorkerResult. That result is not a standard WorkManager outcome. It should end with a normal WorkManager result, the way the auto-login pass does. The start and finish log lines should identify the run by the standard worker ID.

Right now runWork logs its start and finish lines with the account name and worker.workerInfo.workName. It waits on the scheduler for the lazy-init work and returns ListenableWorker.Result.retry() if that doesn't arrive. If the account is set and workerTask.cancelWorkByTag on the interval-sync tag returns true, it returns ListenableWorkerResult.skipped(). Otherwise it calls SyncableCoroutineWorker.runSync, then pads out the remaining startup delay.

Both the skipped() helper and the workerInfo accessor are outside the standard WorkManager API. The other background paths already use the standard forms. The auto-login job logs worker.id and returns ListenableWorker.Result.success() for its early exits. So I'll switch the log lines to worker.id and return Result.success() on the cancelled-tag branch. Then the ListenableWorkerResult import can go.

I could return Result.failure() or Result.retry() instead. I'm not doing either. The run didn't fail: its interval-sync work was deliberately cancelled. Retrying would just queue another pass for something that was meant to stop. Success matches the auto-login convention, and I'll say so in the comment above the branch.

One edge still needs a look. Anything that inspects the returned value and tells "skipped" apart from "success" would lose that difference. I should search for callers of runWork and for other uses of ListenableWorkerResult before deleting the helper.

A test should pin down three things. With an account whose interval-sync tag cancel returns true, runWork returns Result.success() and runSync is never called. With no account, or when the cancel returns false, the sync still runs. The retry path for a missing lazy-init status stays as it is.